SwitchLambda works, but most of its branches declare locals, casts and even its public constructor with short, unclear type names such as E.f_2, T.a_2, S.x0_2, U.g_2, B3.g_2 and j0.d_2. Anyone reading it has to guess what a value is: a lazy list's interval content, a change list, a slot table, a vector of layout children. I want those declarations to use the real Compose and AndroidX type names, consistent with the screens and list content that use the same types. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

SwitchLambda is one lambda class that dispatches on kind. Kind 0 removes an attach-state listener from an AbstractComposeView and then removes a pooling listener from the view's pooling container. Kind 1 reads interval content from a State and builds a lazy list item provider from the owner, that content, an item scope and a nearest-range key map. Kind 4 asks H.l.x0 for a bounds rectangle and returns null when there is none. Kind 8 swaps a change list and a slot table into the composer and restores them in nested finally blocks. A later branch walks the children of layout nodes four times, reading the p and n fields. The logic is fine. The problem is that almost every type along the way has a name that says nothing about what the value is.

The cause is simply naming. The values are ordinary library types. Kind 0 casts to a PoolingContainerListener and uses PoolingContainer to reach the listener list. Kind 1 uses LazyListIntervalContent, LazyListState, LazyItemScope, LazyListItemProviderImpl, LazyLayoutNearestRangeState and NearestRangeKeyIndexMap. Kind 4 takes LayoutCoordinates and gets back a Rect. Kind 8 uses ChangeList, SlotTable and the ComposerChangeListWriter held in composer.L, and the constructor's reference parameter is a MovableContentStateReference. The child walks go through MutableVector. I will switch the declarations, casts and constructor calls to these names and add the imports.

I am limiting this to type names. Member accesses such as owner.p.e, changeHolder.b, composer.F, composer.n, children.p, children.n and PoolingContainer.a(view).a stay as they are. Those are the members the code relies on today, and renaming them would spread into every other class that touches them. I also leave S.o_2, H.l, T3.b_2 and the kind 2, 3, 5, 6 and 7 branches I have not mapped with confidence untouched, rather than guessing a name. A wrong type name is worse than an unclear one.

Nothing at runtime should change. Each cast fails under the same conditions as before, assuming each new name really is the class the old one referred to. That is the main thing to check, import by import. The checkNotNullParameter call with "listener" stays. So does the null return in kind 4 and the restore order in kind 8's nested try blocks. The constructor signature changes in its declared types, so callers that build the kind 8 lambda need a look to confirm they pass values of these types and still compile. The javadoc note that reference is accepted but never stored stays true.

This fits the related files. ServerListContent now uses Recomposer, LazyListIntervalContent and LazyListInterval. ServerListItemContent takes a LazyItemScope. The screen lambdas hold MeasurePolicy. Using the same names here keeps, for example, the interval content that ServerListContent fills the same type that kind 1 reads back out of its State.

For testing, a clean compile is the first check, since a wrong mapping shows up as a type error or a ClassCastException. Beyond that, a test should confirm three things. Kind 0 leaves neither the attach listener nor the pooling listener registered. Kind 1 returns a LazyListItemProviderImpl built from the current State value. Kind 8 leaves composer.L.b, composer.F, composer.n and composer.u as they were before the call, including when the body throws, as the comments there say it does.